The friends screen of the location-sharing feature no longer builds cleanly against the rest of the app. It calls library methods and types through unclear short names (q_2, l_2, V(), n0, C0, z0 and similar), and it imports event and image classes from packages that the app no longer uses. The screen should compile against the real AndroidX, EventBus, Glide and Snackbar APIs, as the map marker classes now do. It must also react to the current sign-in event. Separately, the divider above the first section header should be hidden, which today does not happen.

Today the class depends on several names whose meaning is unclear from the code alone. The sharing intent is built with `new q_2(getActivity())` followed by single-letter calls `c`, `d` and `b`. Event handlers are annotated `@l_2(threadMode = ThreadMode.MAIN)`. Snackbars and dialogs end in `.V()`. Avatars load through a `GlideRequests` helper chained with `u`, `n0`, `C0`, `m`, `H0`, `R0` and `z0`, with `y1.c_2` and `z1.b_2` as the target and transition types. The imports also point at `app.events` and `app.glide`. The sign-in handler listens for `LoggedInEvent`, but the new profile screen posts `LocationLoggedInEvent` from `com.valrorio.appviewer.events`. As long as that stays, `onLoggedInEvent` never fires when a user signs in there, so polling would not start from that path.

I am rewriting these calls against the real libraries. The sharing intent becomes `ShareCompat.IntentBuilder` with `setText`, `setType` and `createChooserIntent`, and the text stays the same. The three handlers get EventBus's `@Subscribe`, keeping `ThreadMode.MAIN`. The `onRetrieveInvitesEvent` comment relies on that mode, because timer ticks post from another thread. Every trailing `.V()` on the Snackbar and dialog chains becomes `.show()`. I also switch `LinkEventPoster` to the `com.valrorio.appviewer.events` package, the same one the profile screen imports from.

For avatars I follow the same pattern the `FriendMarker` and `ImageTagMarker` classes are moving to: `Glide.with(...)` with `load`, `transform` and `into`. Remote photos use Glide's own `CircleCrop`. The previous `CircleCropTransform` built from a bitmap pool is replaced by that, which is simpler than porting a custom class. For the initials bitmap, the branch where the uploading service runs keeps a 2 dp border through `CropCircleTransformation` from `com.valrorio.meridian.internal.util`. It gets the pool from `Glide.get(...).getBitmapPool()`, and the other branch uses `CircleCrop`. Both decode through `asBitmap()` into an anonymous `CustomTarget`, with `onResourceReady` and `onLoadCleared` replacing the unclear `f` and `i` overrides. I keep the target raw with `Object` and cast to `Bitmap`, as before. The markers use `CustomTarget<Bitmap>`, so typing this one the same way is an option for later. The `R0()` step before `z0` has no obvious counterpart, so I drop it.

Two behaviour points come along. The section adapter hides the separator when `position == 1`, but the first row of the list is position 0. That means the top header draws a stray divider while the second row loses its own. I change the check to `position == 0`. The sharing notification helper call becomes `FriendNotificationHelper.showNotification` with the same arguments. I still need to check that this method exists in `app.util.FriendNotificationHelper` with that signature.

The class declaration also changes its superclass from `BaseFragment` to `EventBusAppCompatActivity`. The body still calls fragment methods such as `isAdded()`, `getActivity()`, `getView()` and `getResources()`. Before relying on this, I need to check what `EventBusAppCompatActivity` provides and whether those calls resolve there. This is also where EventBus registration has to come from, or the `@Subscribe` handlers will never run.

A test should post `LocationLoggedInEvent` with no refresh timer running and confirm polling starts. A second post must not start another timer. It should also check that the share chooser intent carries "text/plain" and the invite URL appended after a space. The section list should show no separator on row 0 and a visible one on later headers. Avatars should render circular for valid photo URLs, and for the initials fallback both with and without the uploading service running.